The image-loading helper calls Glide through short, unclear method names such as e, Z, m, h0, P0 and n0 on RequestOptions and request builders. These names do not say what they do, and they probably do not resolve against the public Glide API the project builds with. The same pattern appears in several adapters. I want every call to use Glide's real, readable API, with placeholders, error images, animation, memory caching, thumbnails and transforms behaving as before, so the code builds and can be maintained.

Today the request-options builder in ImageLoader2 starts from RequestOptions with DiskCacheStrategy.ALL and disallowHardwareConfig. It then calls e(), calls Z(placeholder) when placeholder is not -1, calls m(error) when error is not -1, and calls h0(skipMemoryCache) only when that flag is true. The circle-crop loader chains Z and m. The thumbnail path calls P0(thumbnailSize), and the rounded-corner path calls n0 with CenterCrop plus either RoundedCorners or CornerTransform. From where each call sits and what it is given, these map to dontAnimate, placeholder, error, skipMemoryCache, thumbnail and transform. The adapters that change with this file confirm the same mapping for e, Z, m and n0, along with c for apply, o for load and C0 for into.

I could wrap Glide in a local extension layer that keeps the short names. That would hide the problem without fixing it. Renaming each call to its public Glide counterpart is the smallest change that makes the code compile against the real library. I keep the call order and every condition exactly as they are, so nothing shifts: the -1 sentinels, the true-only skipMemoryCache, the positionType == -1 branch and the early return after the thumbnail load all stay. RequestOptions mutates itself unless it is locked, so calls whose return value is discarded still take effect. Other helpers, such as ImageLoader's remaining n(dimensionSize), still need a look across the project.

A test should build options through the builder and check three things. Placeholder and error ids are set only when they are not -1. The skip-memory-cache flag is set only when it is true. The rounded-corner path carries the expected transformation. A project-wide compile is the main check.